The dynamic-list geo location item view looks up its strings and view IDs through separate holder classes, StringIds and ViewIds. These are imported from two different packages, resources and app.resources, and other screens import them from mixed packages too. This scattering makes the references fragile and hard to keep in step with the app's real resources. The view should resolve every string and view ID straight from the app's generated resource class, like the rest of the codebase is moving to. Labels, hints and the locating/no-location behaviour must look and act exactly as they do today.

Right now `GeoLocationItemView` gets its resource IDs from two helper types. `StringIds` comes from the `resources` package and `ViewIds` from `app.resources`. Between them they cover the header label, the location value, the connection hint, the error label and the `SimpleGeoView`, plus the strings `noLocation`, `locating`, `locationLabel` and `connectionHint`. Other classes in the project import the same kinds of holders from either package. For example, one activity takes `StringIds` from `app.resources` and a map widget takes it from `resources`. Nothing guarantees these holders agree with each other or with the resources that actually ship.

The Android build already generates `com.ralrerix.android.R` with `R.string` and `R.id`, and that is the real source of truth. So I am dropping the `StringIds` and `ViewIds` imports in favour of `R`. Every lookup will go through `R.string.*` and `R.id.*` under the same names. I considered just unifying the holders under one package. That would keep a second copy of the IDs to maintain and still leave the question of whether it matches `R`. Pointing at `R` removes that layer, and the compiler will flag any missing name. The `ResourceIds` import stays as it is; whether it is still needed deserves a look, but I am not touching it here.

The names have to line up exactly. `connectionHint` is used both as a string and as a view ID. That is fine in `R`, because `R.string.connectionHint` and `R.id.connectionHint` live in separate namespaces. Still, I need to make sure both entries exist under those spellings, along with `headerLabel`, `valueLabel`, `errorLabel` and `geoView` in the layout.

Behaviour must not shift. `onLocatingStopped` swaps the text to "no location" only while it still reads "locating", so a resolved address is never overwritten. `startLocating` toggles the geo view and then sets "locating" only when the current text is null or equals the no-location string. `bindHeaderViews` still lazily finds each view once. It still shows the no-location text when the address is empty and otherwise calls `showAddress`. It still blanks out double quotes in the connection hint before setting it. All of these comparisons are between two resolved strings, so they work the same as long as the IDs point to the same resources.

The same migration is spreading across the codebase. `GridActionPopover`, `MstrStartupActivity` and `MapWidget` are getting the same treatment for strings, IDs, layouts, dimensions and animations, and further files follow. Whether the holder classes can eventually be removed depends on every remaining user being switched over. That needs a search before anyone deletes them.

A test should inflate the item view and check three things. The header shows the `locationLabel` string. An empty address shows the `noLocation` string. The connection hint appears with its quotes replaced by spaces. It should also pin down the locating flow. `startLocating` turns "no location" into "locating". `onLocatingStopped` turns "locating" back into "no location". When the text holds a real address, neither call changes it.